The FanCash top bar leaves the gap between the navigation button and the title to an unclear helper call that reaches into internal composer machinery. The gap should be expressed as ordinary Compose layout, a 16-wide horizontal space, and the back and close click handlers should be typed as plain no-argument callbacks. That keeps the top bar readable and buildable alongside the other UI cleanups.

Right now FanCashTopBarContent lays out a Row holding the navigation button and then the title. The 16-unit gap between them comes from okhttp3.internal.platform.d.m(16, currentComposer, 6). That call has an unclear name, lives in an unrelated package, and is passed currentComposer directly. I want a plain Spacer with Modifier.width(16.dp), which says the same thing in standard Compose. That means importing Spacer, width, Modifier and dp, and dropping the currentComposer import.

The Back and Close branches build their handlers with remember around BackNavigationAction and CloseNavigationAction. Back and Close probably expect a () -> Unit, so I cast the remembered value to that. I still need to check that both action classes actually implement that function type; otherwise the cast fails at runtime. The spacing, the alignment and the title via CommonTextItemComponent stay the same. A UI test should check that the title starts 16.dp after the navigation button, and that tapping Back or Close still calls onNavigationClick.